If I scroll the repeat count in the reminder's repeat dialog to a high number and then switch the unit to weeks, the picker drops to the weeks cap. The label and the saved reminder still use the old, larger count. So the reminder repeats on a schedule the picker never offered. After the unit changes, the count that is shown and saved should be the value the picker now holds. A test should lock this in.

In BottomSheetRepeat, changing the unit resets the bounds of the repeatInterval picker (one branch sets minValue to 1 and maxValue to 12). When the new maxValue is below the current value, NumberPicker clamps the value itself but does not call its value-change listener. repeatTime and repeatTimeTV are only updated from that listener, so they keep the stale count. I could call the listener by hand or set the value explicitly. Reading repeatInterval.value back into both fields right after the bounds are set is simpler, and it also covers the case where no clamping happens. Raising the cap never clamps, so reading the value back then changes nothing.

The test has to drive the pickers the way a finger does. Plain setValue also skips the listener, so it would hide the bug. I'll reach NumberPicker's private setValueInternal(int, boolean) through reflection and pass true so the listener fires. I'll set the count to 20, then move the unit picker to index 1, which is probably weeks given the expected label. The test then checks that select3 reads " 3 weeks". It finishes the flow by setting a time and tapping set_reminder_button, waits until a saved reminder appears, and asserts the single stored repeatInterval is 21. That value is probably in days, matching the existing test that converts repeatInterval with TimeUnit.DAYS. The wait matters because the save runs on the IO dispatcher after the screen is left. That work now runs in the activity-scoped view model's scope, so leaving the screen should not cancel it.